The shared view model keeps the translation phrases from the server response in a field called `remainingServices`. Every lookup in the SDK reads from it: screen titles, the no-internet and orientation dialogs, the SDK-update banner, capture-screen labels, phone/OTP text and help-request toasts. The name suggests a list of pending verification services, which it is not. That makes it easy to confuse with the real service queue and hard to reason about when a phrase looks wrong. Give this field a name that says it holds phrases, everywhere it is used, with no change in behaviour.

In the main activity, the response handler sets `viewModel.remainingServices = ArrayList<Any>(data.translations)`. The comment just above it says the title, status and nationality lookups read from those translations. After that, the field is used only as an argument to `SPUtils.fetchPhraseAgainstID`, `SPUtils.showOrientationDialog`, `SPUtils.showNoInternetDialog` and `SPUtils.getTranslationFromText`. Nothing treats it as a list of services. The real service handling goes through `viewModel.serviceQueue` and `viewModel.serviceOrder`, and the sorting and queue-filling code sits right next to the phrase lookups for "2333" and "1118". Anyone reading that block has to work out that `remainingServices` means translations and `serviceQueue` means services. That confusion is the whole problem. The data and the lookups are correct, and only the name is misleading.

I'm renaming the property to `phraseList` on the view model and updating every reader and the single writer. I also considered two lighter options. One is a comment on the declaration. The other is a new property that delegates to the old one, with the old name deprecated. Both leave two names for the same thing, so the confusion stays at every call site, and call sites are where people read it. The field is internal SDK state that only the SDK's own classes touch, as far as I know, so a direct rename costs only a wider edit.

The rename has to reach every file that reads the field through the main activity or a fragment's view model. That includes `HelpApiResponseObserver` for the "1369" and "1043" toasts and `PhoneFragment` through `mainViewModel` for the subtitle, label and error text. It also includes `AutoCaptureFragment` for loading text, slider labels and side labels, and `ConfigurePreviewPagerScrollListener`, which reaches in through `fragment.viewModel`. I'll let the compiler find any other readers. Because this is Kotlin, a missed reference fails the build instead of failing quietly at runtime. The declaration in the view model changes too, and I should check whether anything saves or restores that field under its old name, for example in saved state. A key string there would not be caught by the compiler.

Behaviour has to stay exactly the same. The assignment still wraps `data.translations` in a new `ArrayList<Any>`. The phrase IDs stay as they are: "7401"–"7403" for the update banner, "3680" for the body heading, and the per-side IDs for passport and card capture. The odd case also stays the same: when no allowed country matches, `nationalityPhraseId` becomes the string "null" and is passed straight to the lookup. I'm not touching that here. The dialogs in `onCreate` and in the configuration-change handler still depend on `orientationDialog` being assigned first, and that ordering doesn't change.

The other thing to check is timing. The dialogs and the no-internet path can run before the first response fills the field. Whatever the field starts with, it should keep the same default under the new name, so that early lookups behave as they do now.

There is no new logic to test. The build passing covers the reference updates. Beyond that, a test should confirm that after a response is handled, `fetchPhraseAgainstID(viewModel.phraseList, id)` returns the same text the translations hold for IDs such as "2333" and "3680". A second test should confirm that a lookup before any response still returns whatever it returns today.